On the find-login-password screen, a request that fails outright (for example, no network) is silently ignored. The user gets no message. When it is the reset request, the submit button's progress indicator never stops. When it is the SMS-code request, the 60-second resend countdown keeps running, so the user can't retry. A refused reset (such as a wrong code) shows the server's message, but it also leaves the progress running. A failed request should tell the user, free the submit button or the code button, and let them try again. A countdown still running when the screen closes should stop.

Right now `requestData` has empty `onError` handlers for both request types. For type 1, the SMS request, the click listener starts an anonymous 60000 ms `CountDownTimer` as soon as the phone field is non-empty. It does not wait for the response, and nothing holds a reference to it. So when the request fails, the button keeps counting down to "Ns后重新发送" and can't be pressed. For type 2, the reset, `onError` does nothing, so the submit progress spins forever. In `onNext`, the not-successful branch only toasts `forgetPwdModel.errMsg` and never calls `submitButton.hideProgress()`.

I'll keep the timer in a field, `countDownTimer`, so it can be reached later. In the SMS `onError` I show the same generic toast the other account screens use ("服务器不给力了呦"). Then I cancel the timer and call `onFinish()` directly. That reuses whatever reset logic the timer already has for the button, rather than duplicating the text and enabled-state handling. It needs a null check: a failure probably can't arrive before the timer is created, but the guard costs nothing.

For the reset, both `onError` and the refused branch of `onNext` call `hideProgress()`, and `onError` also shows the toast. The countdown can outlive the activity and touch its views after destruction, so I add an `onDestroy` override that cancels the timer if there is one. The register, login and modify-password screens get the same treatment, so all the account flows behave the same way. The comments describing the countdown and the error handling need updating to match.

A test should build the activity and fill in the phone, a wrong code and a password, then submit. It should wait for the server's "验证码错误" toast and assert the submit button is enabled again. Then, after a pause, it should click offline and assert the button is still enabled, which covers the transport-failure path. Checking the SMS-failure path would also mean confirming the code button returns to its idle state.